The fragment base class and its two album fragments use names that hide what the code does. The "readiness" check actually handles back, and the "auto-save refresh" actually reloads the list. I want names and comments that match the behaviour, with nothing changing at runtime.

Today `isFragmentReady` in `StatusAlbumFragment` and `AlbumFragment` leaves selection mode and returns true when it consumes the event. `MainActivity.onBackPressed` reaches it through `isVisibleToUser`, which also checks `isVisible` and `userVisibleHint`. So a "visible to user" query is really "did this fragment swallow back". Likewise, `refreshAutoSaveState` runs from `onResume`, `onFilterChanged` and the save-dialog dismiss. Both album fragments override it to reset ad placement before items are rebuilt, so it is a reload. `pendingRefresh` becomes true once the activity is ready and `showPromptIfDue` skips the call when it is true, so it means "already loaded". The comments repeat the wrong story.

I'm renaming rather than restructuring so behaviour stays identical. The abstract method, its wrapper, the reload hook, the flag, every override and `super` call, and the callers in `MainActivity` all move together, along with the comments. I'll check that the new method name does not collide with anything on `Fragment`. The home menu item still discards the back result, which stays as is.

Tests should pin three things. Back in selection mode only exits selection. `showPromptIfDue` reloads only while the flag is false. Reload still resets ad positions.